WechatAuthGuideActivity imports helpers under cryptic names from the unnamed package: fkd for the blank-string check, ysa for the class lookup, and zl6 for the lazy type of the view model. A reader has to guess what fkd.Q3 means, and a comment even has to explain the fallback in terms of it. These should be the standard Kotlin runtime equivalents, matching the cleanup going on in the other activities of this module. The screen must behave exactly as it does now: the same fallbacks to the built-in account name and verify text, and the same "为空" toast.

Right now the activity depends on three opaque names. fkd.Q3 is used three times. It picks the "示例资讯平台" fallback when the loaded official account name fails it. It decides whether buildVerifyText returns the server's verify text or assembles the three-line text from getWechatNo and getUserNumber. And in copyToClipboard it triggers the "为空" toast and the early return. ysa.d turns UserDefViewModel.class into the class handle that ViewModelLazy wants, and zl6 is the declared type of viewModelDelegate. The names say nothing, so the logic is harder to review than it should be.

Judging from the call sites and the sibling activities being reworked alongside this one, these map onto kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.Lazy. AuthCenterActivity uses the same replacements for its Q3, d and lazy type. I am swapping the imports and call sites directly and adding no local wrapper, because a wrapper would just put back a layer of indirection. The declared type stays generic as Lazy<UserDefViewModel>. I am not changing the existing ternaries or negations, so every branch keeps its current polarity. I am leaving the inline comment that still names fkd.Q3 as it is. Reading the three uses as isBlank fits them: copying an empty value gets refused, and a missing name or verify text falls back to defaults.

The real risk is semantics. If Q3 was actually isEmpty and not isBlank, a whitespace-only account name or verify text would start taking the fallback, and copyToClipboard would start refusing whitespace-only values. I need to confirm what fkd.Q3 actually does before settling on isBlank. Null is another open question. isBlank takes a non-null CharSequence, so I should check whether getOfficialAccountName and getVerifyText can return null. The comment on authStatus only says it starts as a default bean before the load callback replaces it, so it does not settle whether the fields can be null. Other files in the module get the same treatment, and I will grep for any remaining imports of fkd, ysa and zl6.

A test should pin these down. Copying with a blank account name copies "示例资讯平台" and otherwise the loaded name. buildVerifyText returns the server text when it is non-blank, and otherwise builds the text with the wechat number and user number on their lines. copyToClipboard with an empty value shows the label plus "为空" and never touches the clipboard. Whitespace-only inputs should also be covered so that the blank-versus-empty choice is fixed on purpose.